The coroutine steps in the chat screen and splash flow each live in a hand-written job class that carries extra constructor arguments and state-machine boilerplate. That makes simple steps, like a short wait, hard to read and maintain. Each step should read as plain, short code. What the user sees must not change.

When the chat has messages, ChatClickListener launches a ChatLifecycleJob on the view lifecycle scope through CoroutineLauncher.launch. It then inflates the layout and builds the AlertDialog. That job appears to do little beyond waiting, probably 200 ms, yet it takes the fragment and a null continuation slot. I plan to replace it with an inline lambda that calls DelayKt.delay(200L, cont), passing the continuation as kotlin.coroutines.Continuation. The fragment is no longer captured, which suits a job that does not touch it. SplashActivity, with AppStartTask and SplashDelayTask, gets the same treatment. RecentLanguagesLoader also stops taking a trailing null.

I still need to confirm that CoroutineLauncher.launch accepts a two-argument lambda of (scope, cont). I also need to check that ChatLifecycleJob has no side effects beyond the delay before I delete it. Nothing waits on the job, so the dialog is still built right away. The empty-messages branch keeps showing its Toast. A test should confirm that the dialog still appears and that the launched job finishes on the view lifecycle scope without an error.